CameraView has confusingly named public methods. The listener setter and getter are called setmPic/getmPic, and the init method is misspelled as initVIew. The names should describe what the methods do, so that callers such as PestIdentActivity read clearly. Behavior stays the same.

CameraView keeps an OnPhotoSavedListener in the public field photoSaveListener. Its accessors are named setmPic and getmPic, a Hungarian-style "m" prefix plus "Pic" that tells a reader nothing about a listener. The setter parameter is also called mPic. Separately, initVIew is a typo, and both constructors call it. I want to rename the accessors to setPhotoSaveListener and getPhotoSaveListener, rename the parameter to listener, and fix initVIew to initView. None of the method bodies change.

Because these are public methods, every caller has to be updated. PestIdentActivity calls binding.bigImage.setmPic(this), so that becomes setPhotoSaveListener. I still need to search the project for other uses of setmPic, getmPic and initVIew. That includes reflection or XML data-binding attributes, which the compiler would not catch. initVIew is final and public, so a subclass or outside caller could depend on it. No behavioral test is needed: a successful compile of all callers pins down the rename.